The after-sale renewal record screen calls the refresh layout and the API provider through opaque single-letter members such as `u()`, `M(this)`, `L(this)`, `z()`, `w()` and `a(true)`, plus a property-style `PosApiProvider.api`. These names say nothing about intent, and they probably no longer line up with the names the other activities in the module now use. The screen should use the library's readable refresh, listener, finish and no-more-data calls, and fetch the API the same way the sibling screens do. That keeps the code understandable and consistent with the rest of the module.

Right now the activity registers itself on `refreshLayout` through `M(this)` and `L(this)`. It starts loading with `u()` both in setup and in `onNewIntent`. Each request ends by calling `z()` when `loadType` is 0 and `w()` otherwise, in the success path and in `onError` alike. When paging runs out it calls `a(true)` on `rf`. The request itself goes through `PosApiProvider.api`. Going by the sibling activities that are being converted together, these correspond to `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData` on SmartRefreshLayout. Those screens also switch to `PosApiProvider.getApi()`, so this file should follow the same pattern.

I am renaming calls one for one and leaving behaviour alone. The paging check, the `pageIndex++` before `loadRecords(1)`, and the rule that the spinner finishes before `isSuccessResult()` is checked all stay as they are. I considered wrapping the finish logic in a helper, because the `loadType == 0` branch appears twice. I left it out to keep this a pure rename that matches the other activities. The class header and the listener override names are outside the lines I'm touching. I still need to check that they already use the readable `OnLoadMoreListener`/`OnRefreshListener` types and `onLoadMore`/`onRefresh`, since the sibling files had to rename those too. I should also check the imports.

Edge cases stay the same. `onNewIntent` still triggers a fresh auto-refresh before delegating to super. A failed request still closes the right indicator based on `loadType`. A test should pin down three things. `autoRefresh` leads to a page-1 load. Load-more with no remaining rows sets no-more-data without sending a request. Both success and error close the refresh or load-more indicator that matches the load type. Compiling the module is the main check that each name resolves.